Collection-backed preferences are untyped. Loading one gives back a bare collection of unknown items that every caller has to cast, and storing a value that is not a collection compiles fine and only fails at runtime with a ClassCastException. Now that the base preference class is becoming generic over its value type, collection preferences should declare their item type too. Loads should return a typed collection, wrong-typed writes should be rejected at compile time, and the file name should be optional as it is for other preferences.

Today CollectionPreference extends the untyped Preference2 and overrides write(value: Any?, editor), casting the value to Collection<*>. A non-collection therefore throws ClassCastException on the write path. read returns Collection<*> built from a MutableList<Any?>, and encodeItem/decodeItem work on Any?. The key comes from getKey(). Preference2 is moving to a type parameter T with public key and defaultValue properties, and getKey/getDefaultValue go away. store now calls an open writeValue(value: T, editor), whose default still calls write, so the old write override would be reached only through that default.

I make the class CollectionPreference<T> extending Preference2<Collection<T>>. encodeItem takes a T and decodeItem returns a T, and the internal list becomes MutableList<T>. The write override turns into writeValue(value: Collection<T>, editor), which delegates to writeCollection, so the cast disappears. I move the reading body into an open readCollection and have read return it, which gives subclasses a hook named to match writeCollection. I also add writeCollection(value, context) as a shortcut to save. It overloads the editor variant by parameter type, so the two don't clash. fileName defaults to null, like Preference2. I keep the encoding rules: the divider goes only between items, an empty stored string reads as an empty list, and an item whose encoding contains the divider still splits into several items.

Every subclass has to pick a type argument and update its encodeItem/decodeItem signatures, and anything calling getKey() on these needs to switch to key. Tests should pin a round trip of a typed collection, show that an empty collection stores "" and reads back as empty, and check that [a, b, c] with "," is stored as "a,b,c". I still need to check what a missing key reads as, because this read override skips the base class's contains check.